ObjectPersistenter leaks open file handles. When writing an object list fails partway, or when reading hits a bad stream header or a read error other than end of file, the underlying file stream is never closed. Both saving and loading should release the file on every path, so repeated failures do not exhaust handles or keep files locked.

Right now the save path writes each element of objectList, then flushes and closes out. If writeObject throws, for example on an element that cannot be serialized, the IOException goes straight to the outer catch, which only prints the trace, and out is never closed. The load path has two leaks. The ObjectInputStream constructor reads the stream header, so a bad header throws after the FileInputStream is already open, and nothing holds a reference to close it. Inside the read loop, only EOFException closes in. Any other IOException escapes to the outer catch with the stream still open.

I'll keep the outer catch so the caller still sees a printed trace and null, and the partly written file stays as it is. I'm not switching to try-with-resources, so the fix stays in the current style. For saving, I wrap the loop and flush in try/finally and close out there. For loading, I keep the FileInputStream in a local, close it if the ObjectInputStream constructor fails, and rethrow. I also add an IOException catch after the EOFException one that closes in and rethrows. Tests should cover a write with an element that cannot be serialized, a load of a file with a corrupt header, and a load that fails partway through. Each should leave the file deletable or closed, and the return values should stay the same.